When a user taps the upload button on the photo screen and location permission has not been granted, the progress indicator stays up and the button stays hidden forever. The user is stuck with no explanation. Instead, the screen should return to a usable state and tell the user that location permission is missing.

Right now the bUpload click handler calls camera.takePicture(), shows lyt_progress_datang at full alpha and hides bUpload. The comment there says nothing on this path shows the button again, and that is intentional, because it blocks a second tap while a shot is processed. The location step then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it simply returns. When that happens the progress layout stays visible, the button stays gone, and nothing else on this path restores them. The screen looks like it is working when it has actually given up.

In that early-return branch I'll hide lyt_progress_datang, make bUpload visible again, and show a short Toast, "Izin lokasi belum diberikan". That way the user knows why nothing happened. I'm not requesting permission here because the change should stay small. The comment on the click handler also needs updating, since it will no longer be true that the button never comes back. A test should deny both location permissions, tap upload, and then assert that the button is visible, the progress layout is gone, and the toast appears.